When the server returns no open-picture entries for the station, the launch-ad request fails with an error instead of finishing quietly. An empty result is a normal case. It should simply produce no model, raise no error, and leave the stored launch ad as it was. That way callers do not treat "nothing new" as a failure and do not log or report it as one.

Right now the chain decodes the response and then maps the JSONObject to a LaunchAdModel. When OpenPicDetail is null or empty, the mapper returns null. The Function signature that throws Exception suggests this is RxJava 2, which rejects null from map and turns it into a NullPointerException. So the empty case reaches subscribers as onError, even though the code comment says the stored data should stay untouched.

I could wrap the result in an Optional-like holder or return a placeholder model. Both would force every consumer to check for it. The cleaner fix is to switch to flatMap: return Observable.empty() when there are no entries, and Observable.just(model) after the database is updated. The delete-then-insert still happens only on the non-empty path. Callers of this AsynCall probably assume onNext always fires before completion, so I still need to check how AbstractAsynCall and its subscribers handle a completion with no item. A test should check two things. With an empty or missing detail list, the stream completes with no items and no error, and the LaunchAdModelDao table is unchanged. With entries present, exactly one model is emitted and it is the only row stored.